The coupon tests never check that My coupons pages its rows. Today the new-user gift test only counts the coupons it finds on the single screen it opens. Several other screens are now meant to load their lists 20 at a time: a pull down shows the first page and load more brings the rest. My coupons should be held to the same behaviour, so that a user with more coupons than fit on one page can still reach them all, and a later refresh starts again from the first page.

At present `myCoupons` opens My coupons from the Mine tab, waits until the recycler view has at least one item, and returns the joined row texts. The centre test checks that those texts start with the ¥100 coupon and today's date. The gift test counts "有效期" occurrences and expects 2. That count only proves the two claimed coupons show up. It says nothing about paging, so a My coupons screen that loads everything at once, or never asks for a second page, would still pass. The wallet, auction and shop tests are gaining the same paging check through a shared `Ui.pages` helper, and coupons should get it too.

I'll have `myCoupons` return the RecyclerView rather than its texts. Each caller then chooses what to do with the list. The centre test wraps the call in `Ui.texts` and keeps its assertion unchanged. The gift test hands the list to `Ui.pages`. That keeps a single way of opening the screen instead of two helpers that do the same navigation. `assertEquals` is then unused, so its import goes, and `server.GoldApi` is needed for the fake data.

The data has to fit the helper's contract. It needs between 21 and 40 rows on the server, so the first pull down shows exactly 20 and load more brings the rest. After the gift test claims its coupons, My coupons holds 2. I'll add 21 deep copies of the first entry in `GoldApi.coupons`, giving 23, which is two pages. The copies must be added after the gift list has emptied, so the claim flow runs as before. I should still confirm that `GoldApi.coupons` is really what My coupons serves, and that the screen's list sits directly inside a SmartRefreshLayout, because the helper casts the list's parent. The test then pins down three things: 20 rows after a pull down, 23 after load more, and a pull down right after a load more that does not start reloads 20.